Several screens run a parameterised SELECT against a local table through the statement-execution call, which Android's SQLite API says not to use for queries. The lookup should run as a proper query, and the result should be released before the database and its helper close, with the same parameter binding.

Today each spot opens a writable database and calls execSQL with a SELECT and a bound name argument inside a try block. The finally block closes the database and then the helper. Android documents execSQL as being for statements that are not SELECT, INSERT, UPDATE or DELETE. So a query sent this way is outside the method's contract, its behaviour can differ between platform versions, and no rows come back. The right call for a SELECT is rawQuery. It takes the same SQL text and the same String[] of selection arguments, so the binding of firstArg stays as it is.

rawQuery returns a Cursor. Nothing here reads the rows, so I close it straight away with .close() on the result instead of adding a local variable. That way no cursor outlives the database close in the finally block, and the try/finally order stays the same. Because rawQuery takes the same arguments that execSQL does, this works as a one-for-one swap at every call site. That includes the many other activities with the same pattern, which should all change together. A test should check that each lookup runs against a database that has the table without throwing, and that no cursor is left open after the database closes.